The screenshot tab view carries some clutter that makes it harder to read than it needs to be. It casts the results of findViewById explicitly even though the build no longer needs that. It compares against a bare API level number in the multi-window check. It also uses local names that say the wrong thing: a lowercased file name is called ext, and the ad's index is called positionId. This is a readability cleanup, done alongside the same tidy-up in the other tab views. Behavior should stay exactly the same, and each name should say what the value holds.

This screenshot tab view works correctly today, but several spots read poorly. In showContent, the swipe layout and the recycler view are fetched with findViewById and then cast explicitly to SwipeRefreshLayout and RecyclerView. The native ad code does the same with a FrameAdLayout cast on container_view. Since findViewById is generic in the project's current compile setup, the return type is inferred from the assignment, so those casts are just noise. I'll drop them. The fields and locals keep their declared types, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment site instead of at an explicit cast.

The multi-window check in onConfigurationChanged compares Build.VERSION.SDK_INT to the literal 24. That is the same value as Build.VERSION_CODES.N, and the named constant tells a reader why the guard exists: isInMultiWindowMode only exists from that release onward. The condition's meaning and its short-circuit order stay the same. The SDK check still runs before showAd and before the call to activity.isInMultiWindowMode().

The filename filter in the image listing has the most misleading names. It lowercases the whole file name into a variable called ext, then loops with ext2 over imageExtensions. I'll call the lowercased name lowerName and the loop variable ext, so the test reads "lowerName ends with ext". The matching logic stays the same. It is still a case-insensitive suffix match because only the name is lowercased, which assumes the entries in imageExtensions are already lowercase, as they presumably are now. A null name still falls through the filter as before.

In the delete flow, the result of getAdIndex() is stored as positionId, which suggests an item id rather than the ad's position in the adapter. Calling it adIndex makes the following check read directly: when the ad sits at index 1, right after the header, and items remain beyond it, item 2 is swapped ahead. The bound adapter.getItemCount() - 2 > 0 and the swap of indices 2 and 1 stay exactly as they are.

I'm keeping this to renames, cast removal and the named API constant, with no restructuring, because the point is a behavior-neutral cleanup that matches the same pass in the video, editor, photo, promo and settings tab views. Nothing outside this file refers to these locals, so no callers need updating. I'm not adding new tests for a pure readability change. The existing behavior worth pinning is that the filter accepts upper-case extensions such as a ".PNG" name and rejects non-image files. The ad swap after deletion should also still fire only when the ad lands at index 1 and more than two items remain. A compile and a quick run of the screenshot tab is enough to confirm nothing shifted.